Every place that decodes an encrypted server response has to cast the decoder's result to the expected bean type by hand. The decoder should hand back the requested type directly, so these casts go away and a mismatched type is caught when compiling rather than at runtime.

In SeriesRankViewModel2, both createCall paths fetch the series rank through SeriesRankApi.getSeriesRank2. They map each SvrEncryptedBaseBean with BeanDecoder.INSTANCE.decode(bean, SvrSeriesRank2.class) and then cast the result to SvrSeriesRank2. The cast is needed because decode probably declares a general return type even though it already receives the target class. The class token tells decode what to build, so the natural fix is to make decode generic over that class and return the same type. I prefer this to adding a decode method per bean or keeping the casts: it keeps one entry point and lets the compiler check that the result matches the Flowable's element type.

Once decode's signature carries the type, the casts become redundant, so I drop them here. I do the same in SeriesRankViewModel for SvrSeriesRank and in ScheduleSeriesViewModel, which calls BeanDecoder.instance, for SvrScheduleResult. Any other callers of decode still need a look. A cast to a type that differs from the class token would now be flagged by the compiler rather than compiling silently. Runtime behaviour should not change; the same bean types are produced, only without the casts. A test should decode a sample envelope with a given class and check that the result is an instance of that class, with no cast at the call site.